The bind-phone screen no longer builds. It reads the entered phone number from the phone input view using property-style access, and the view now exposes that number differently. The view is probably now a Kotlin class with an explicit accessor function, as the login screen already assumes. The bind-phone flow needs to compile again and behave exactly as before. That flow covers validating the number, sending and checking the SMS code, binding the WeChat account and saving the registered phone. WeChat users who arrive without a bound phone cannot finish signing in without it.

The activity reads `binding.phoneInputView.mobile` in every place that needs the number. The code-click listener uses it for the empty check and for `RegexUtils.isMobileSimple`. The submit button repeats both checks, because the user can edit the number after the code is sent. It is also sent in the JSON of the send-sms-code, validate-sms-code and bind-mobile requests, and stored in `AppConfig.registPhone` after a successful bind. Property syntax like `.mobile` only resolves to a Java getter or to a real Kotlin property. Once the phone input view declares `getMobile()` as a Kotlin function, that shortcut no longer works, and each of these call sites fails to compile. The login screen already calls `phoneInputView.getMobile()`, which tells me that is the accessor to match.

The alternative would be to give the view a `val mobile` property, so that this activity stays untouched. I won't do that here. The login screen is built against `getMobile()`, and keeping one calling convention across both screens is simpler than adding a second accessor to the view. So the fix is to switch every `.mobile` read in this activity to `getMobile()`, and leave the conditions, toast texts, request fields and `"scene" to 1` unchanged. `binding.codeInputView.code` stays as it is. It is a different view, and nothing suggests its accessor changed. I should still confirm it compiles, because the SMS code view on the login screen is moving from `getCode()` to a `code` property in the same effort.

Behaviour should not shift. Each call reads the text at the moment it is called, just as the property did. The submit path's re-check therefore still catches a number edited after the code was sent, and the bind request still sends whatever is in the field at submit time. I could read the value once into a local. But the values are taken at different moments on purpose, so I'll keep reading at each call site.

Other code that reads `phoneInputView.mobile` probably breaks in the same way, and I need to search the project for it. Related conversions need checking as well: `getBinding()` becoming `binding`, `getCode()` becoming `code`, and `SceneConfig.setCurrentScene` becoming an assignment. A test should cover several cases. An empty field and a malformed number must still produce the same toasts on both the code button and submit. A valid number must reach the three requests unchanged, and it must be the value written to `AppConfig.registPhone` after a successful bind.